Tapping a lesson row opens the topic screen, but the callback behind it is named as if a word were being saved, and its second argument is called "header" when it carries the row's meaning. Rename these so they describe a topic click, and clear out the unused icon lookup in the row holder.

Right now, a short click on a row in LessonAdapter takes the row's tableName as the topic and calls listener.onWordSaved(topic, meaning). DictionaryMainActivity implements that by putting the two values into a Bundle under "topic" and "meaning" and pushing a LessonController. So nothing gets saved. The method name and the "header" parameter in VocabHost are just wrong, and anyone reading the adapter would get the wrong idea. I'm renaming the method to onTopicClick(String topic, String meaning) in the interface, the activity and the adapter call, and updating the comment to match. Behaviour stays the same: the same bundle keys and the same push.

While I'm in here, the LessonViewHolder constructor looks up R.id.lessons_icon into a local ImageView it never uses. I'll drop that lookup and its import. The activity's similar misnamed RemoveListener is going the same way, renamed to ResultClickListener. Other implementers or callers of VocabHost will probably need the same rename, so I still need to check them. A test should confirm that a short click still opens LessonController with the right topic and meaning, and that a long click doesn't.